The generated binding class for the expense category row still builds against old, non-AndroidX data-binding packages and a set of ad-hoc adapter helpers: text adapters, value adapters and a drawable-name view adapter. These are being retired across the binding layer. The class must compile against the AndroidX data-binding runtime and keep its current behaviour on a full rebind. Three texts are cleared, one text shows an empty value, and the icon is loaded by drawable name. It must also satisfy the runtime base class contract, so the screen keeps building and rendering.

Today ExpenseCategoryBinding imports DataBindingComponent from a non-AndroidX package. In its bindings pass, when the 3L mask matches the dirty flags, it routes TextBindingAdapters.bindTextValue with null to itemView1, itemView3 and itemView5, and ValueBindingAdapters.bindEmptyValue to itemView4. When the 2L full-rebind bit is set, it sets the icon on itemView2 through ViewBindingAdapters.bindDrawableName. Those helper packages are going away, and the sibling bindings such as ValueInfoBinding, DashboardBinding3 and ExpenseDetailBinding are moving to the AndroidX TextViewBindingAdapter and the shared extensions in app.ui.progress. This class has to follow them or it will no longer compile.

I'll use TextViewBindingAdapter.setText for the nulled texts. For itemView4 I'll pass an explicit empty string, because that is what the empty-value adapter stood for, and writing null there would blur the difference the existing comment points out. The icon goes through the loadImage extension with the same "ic_expense_category" name, still gated on the 2L bit only, which matches how the siblings now load icons.

The AndroidX ViewDataBinding expects a non-null root and an implementation of setVariable. So root becomes View rather than View?, and setVariable returns false, because this binding declares no variables. Constructor callers passing a nullable root probably need a look. A test should pin down the following. After invalidateAll and a bindings pass, itemView1, itemView3 and itemView5 are empty, itemView4 shows "", and the icon request uses the same drawable name. A pass with only bit 0 set must not touch the icon.